When a time is picked in the date/time dialog, the button that switches to the time view should show it as a readable 12-hour label with an AM/PM marker. For example, an afternoon pick should read "3:30 PM". We need a test that covers this label so the expected format is pinned down and cannot quietly break.

The existing test in DateTimeDialogTest sets up the dialog and checks that the chosen time comes back with the expected hour, for example selection.withHourOfDay(17). Nothing checks the text on material_button_date_time_dialog_switch_to_time, so a wrong label format would go unnoticed. I'm adding a Robolectric test that follows the existing setup. It initializes JourneySdk, builds an AppCompatActivity with Theme_Qualanix, and passes the dialog the departure mode plus tomorrow at 9:30 as arguments. After idling the main looper, it sets the TimePicker's hour to 15 and reads the button text.

I start the selection in the morning so that a change to 15:00 has to flip the marker from AM to PM and turn the hour into 3. The minutes stay at 30 from the initial selection. The assertion compares against the exact string "3:30 PM". Because of that, the test probably relies on the test environment's default locale and 12-hour setting, so I still need to look at how the label is formatted.